The collection statistics binding still registers its two included layouts, the collection summary and the bottom tip, through the old include call. That call no longer matches the current IncludedLayouts API, so the binding is out of step with it. It should register the same includes through the current call so the screen builds and still inflates both includes.

The static block builds sIncludes and, for root index 0, calls the single-letter method a with the slot array, then the layout id array, then the layout name strings. The comment says slots 5 and 6 must match the casts of objArr[5] and objArr[6] in the private constructor. The same shift away from a is being made in other bindings, such as the deposit pick-commodity and repayment order dialogs. I switch to setIncludes, which takes the names first, then the slots, then the layout ids. The data itself stays the same: slots {5, 6}, the datareport_include_collection_summary and datareport_include_collection_bottom_tip ids, and the matching names.

The risk is only in the order of the arguments. The three arrays must stay index-aligned, so slot 5 pairs with the summary and slot 6 with the bottom tip. The views-with-ids mapping for slots 7 to 14 is left as is. Any other binding that still calls a probably needs the same change. A test should inflate this binding and check that the summary and bottom-tip include bindings exist and come from the right layouts.